ConditionDataSource, and the API classes that go with it, import and return RxJava types under unclear short names like `q`, and callers use `g_2` for callbacks. The code should use the real RxJava 3 types, Observable and Consumer, so it reads clearly and stays maintainable.

Right now getConditionDetail in ConditionDataSource returns `q<BaseResponse<VehicleConditionWrap>>`, imported as `io.reactivex.rxjava3.core.q`. It builds a HashMap with "conditionSource" and "id" and hands it to the API. The name `q` is unclear, and so is `g_2` in VehicleRepository. Readers can't tell what the return type is. I am replacing `q` with `io.reactivex.rxjava3.core.Observable` and leaving the map building alone. That keeps the body keys the same, and a null conditionSourceEnum still throws before any request goes out.

This has to happen in the same step as ConditionApi, ViolationApi and ViolationApiService, and as VehicleRepository's move to `Consumer`. Otherwise the signatures won't line up across the files. The BaseEngine helpers, such as defaultResultEntityDealDoError, probably need a look to confirm they accept Observable. A test should confirm the request body still carries the same keys and the null-enum behaviour stays the same.